Logging call sites across the viewer go through Viewer.Util.Log2, a second logging facade that sits beside the main Log class and has an unclear name. The codebase should use one logging entry point, so that errors, warnings and traces all go to the same place and new code has no doubt about which class to call. Message text and the log level of each call should stay the same.

This class imports Viewer.Util.Log2 and uses it in two places. One is a logException call when OrthoVolume construction fails; in that case the code also reports a flagged error and returns an empty array, so showOrthoVolumes opens nothing. The other is an error call when a computed grid location is negative; there the volume is released and skipped. Other places do the same through Log2: LocalSessionMode, WindowLevelPresetNodes, ErrorLoggingCallAdapter, ThreadSafeLauncher, the image reader serializer, and several more, some of them by fully qualified name. Having two facades splits logging for no clear reason. I am moving every caller to Viewer.Util.Log and keeping the method names (logException, error, warning, trace) and the message strings exactly as they are.

Before I switch, I still need to check that Log exposes each of those methods with the same signatures and routes them at the same severity. Otherwise the rename quietly changes behaviour. I also have to catch the fully qualified Viewer.Util.Log2 references, because an import search will miss them. Once all callers have moved, I should search for any remaining Log2 use before deciding whether that class can go. The test that matters is that the build compiles, with no reference to Log2 left anywhere. Beyond that, the control flow here, the empty-array return and the release-and-continue, must stay unchanged.